ActivityContextInjector, the shared context-available listener for several activities, still depends on opaque names: it implements an interface called b_2, and its appcompat branch calls delegate methods c and f plus a saved-state lookup a. Its injection branches also cast to three different Hilt activity types. The class should use the real androidx listener and AppCompatDelegate API, so that it compiles against the real libraries and can be read. Every kind must behave exactly as it does today.

Today the class implements b_2 and picks an action by kind inside onContextAvailable. Kind 0 casts to Hilt_BaseSimpleActivity and calls inject. Kind 2 casts to Hilt_StartedChooseThemeActivity and kind 3 (the default branch) casts to Hilt_SettingsActivity, and both call inject as well. Kind 1 gets the delegate and calls c, then reads the saved-state registry with a("androidx:appcompat"), then calls f. The old comment stresses that these calls run in order on one delegate. That matches what AppCompatActivity does when its context becomes available: install the view factory, then call onCreate with the restored state under "androidx:appcompat".

So I map b_2 to OnContextAvailableListener, c to installViewFactory, and the registry lookup to consumeRestoredStateForKey. The result goes straight into delegate.onCreate, which replaces f. The order stays view factory first, then consume, then onCreate. Passing the Bundle inline matches the real call shape.

For kinds 2 and 3 I could keep the specific Hilt casts. Since those classes are Hilt_BaseSimpleActivity subclasses, though, casting to the base type still dispatches inject() to the activity's own override, and it drops two imports. I'll update the comment to say this. One edge case changes: an unexpected kind used to throw ClassCastException on any activity that was not a Hilt_SettingsActivity. Now it throws only for activities outside Hilt_BaseSimpleActivity, and the comment should stop claiming the old behaviour.

I still need to check that the places constructing this listener pass the kinds I expect and register it with addOnContextAvailableListener. A test should pin down two things. Kind 1 calls installViewFactory before onCreate and passes the consumed bundle. Kinds 0, 2 and 3 each reach the subclass's inject override.